The two upload entry points on MediaDownloadViewModel, launchDownload and startDownload, each hand a large, hard-to-read coroutine object to a generic launcher. The actual work, the room image upload and the uploaded-file check, is separate Kotlin code. The upload check also expects a different uploader type, so its retry cannot call back into this view model. Both entry points should run that same work in the view model's scope, deliver results to the given BinaryCallback, and retry through launchDownload.

Right now launchDownload calls getClass on the view model, so a null view model throws before anything starts. It then launches MediaDownloadViewModel$launchDownload$1 in viewModelScope through CoroutineLauncher. startDownload checks fileName and does the same with MediaDownloadViewModel$startDownload$1, always passing false where launchDownload passes z10. These coroutine classes repeat, in an opaque form, what uploadRoomImage and CheckUploadedFileFunction already do. I plan to put two small launch helpers next to uploadRoomImage. Each starts viewModel.viewModelScope.launch, calls the suspend function and adapts its (code, value) result onto the BinaryCallback. The Java side then only forwards its arguments, and the CoroutineLauncher and ViewUtils imports go away. I'd rather do this than keep patching the generated-style continuation classes, which nobody can maintain.

CheckUploadedFileFunction has to take MediaDownloadViewModel instead of FileUploader. Its retry branch calls uploader.launchDownload with repeatCount + 1 and wraps onResult in a BinaryCallback that casts p1 to Int and p2 to String?. The argument order needs care: str2 is the content type, str is circleId, z11 is isPrivate, z10 is deleteAfterUpload and i12 is repeatCount. The null check and startDownload's fixed false must stay as they are. The FileMessageData.Item field names probably need a look wherever else they are built. Tests should check that a null view model throws before any launch, that the arguments reach the functions in the right positions, that retries go through launchDownload with an incremented count, and that results reach the callback.